The ad delegates name the same constructor arguments differently from one to the next. The OneWay splash delegate calls its ad-format argument sdkVersion, even though it carries the ad format (3 for splash) and not an SDK version. The InMobi and OneWay reward delegates use yet other names. This misleads anyone reading or wiring these classes. The wanted outcome is that every delegate calls this value type, with no change in behaviour.

In the OneWay splash delegate, the second constructor argument is passed through handleAdInfo to requestAd. Anything other than 3 there becomes a request error. Separately, handleAdInfo rejects any AdInfo whose getSdt() is not 5, which is OneWay's SDK type. So the integer is the ad format, and the name sdkVersion invites confusion with the sdt check right next to it. The SigMob splash delegate has the same mislabel. InMobi calls the value channelType and its order id reqId. The OneWay reward delegate uses adPlat, adID, timeStamp and context.

I am renaming it to type in the constructor, handleAdInfo, requestAd and the javadoc. The alternative would be to document each old name. I would rather align every delegate on type and orderId, so a caller sees one vocabulary across them all.

Callers pass arguments by position, so the call sites should need no edits, though I'll still look over them. The comparisons stay exactly as they are: type != 3 and getSdt() != 5. A test should confirm that type 3 with sdt 5 still reaches the request path, and that any other type, or any other sdt, still reports a request error.